The Bluetooth layer is moving to the FastBle library, and the per-write send callback has not moved yet. It still extends an old local write-callback base with its own method names and error type, and it logs through an unclear helper. Because of this, FastBle writes cannot report their outcome to it, and the adapter that forwards success now expects FastBle's write-success signature. The send callback should follow FastBle's write-callback contract and use the app's own logging and hex helpers. Success and failure must behave as they do today.

Right now the class extends a local `WriteCallback`. Its `justWrite(byte[])` logs "TRDogBLE 蓝牙发送数据成功:" with the hex form of the data, or null when the data is null. It then sets `DogBle.writeDone` and reads `DogBle.bleInfoCallbacks`. `onSendFailed(BleError)` logs the failure text along with `send.description` and sets the same flag. Both paths end the write the same way, and that is the contract the class comment describes. The trouble is that the surrounding code is moving to FastBle. The `BleWriteCallback` adapter in `app.ble` now extends `com.clj.fastble.callback.BleWriteCallback` and calls `listener.onWriteSuccess(current, total, data)` on this class. Against the old base that call has no target.

I'll make the class extend FastBle's `BleWriteCallback` itself and override `onWriteSuccess(int, int, byte[])` and `onWriteFailure(BleException)`. The alternative is to keep the old base and add a bridging method. That would leave two write-callback hierarchies alive in the middle of a migration whose whole point is to drop one. Logging goes through `ExpansionKt.myLog` and `ExpansionKt.toHex`, matching the other migrated files. The failure text comes from `getDescription()`. The completion flag on `DogBle` is renamed in this same migration, so I'll write the new name, and every other reader and writer of that flag still needs a look.

Behaviour stays the same. `current` and `total` are ignored, null data still logs null, and a null `bleInfoCallbacks` still throws the uninitialised-property exception. Tests should check three things. First, both success and failure set the completion flag. Second, the failure log carries the exception's description. Third, a success forwarded by the `app.ble` adapter reaches this class and notifies the listeners.